The service module builder implements a generic interface called Session. That name says nothing about what it builds, and it can be confused with other session types in the project. The builder's interface and its chained setters should use a name tied to the service module, so callers know what they are holding. The constructor call also uses an awkward fully qualified reference to the clock source type, which should be cleaned up.

Right now ServiceModuleBuilder implements Session. setInputProvider and setClockProvider both return Session so callers can chain them. The build path checks the required providers with Preconditions.checkInstance, then constructs ServiceModuleImpl with a new ClockHolder. It passes that holder a null cast written as clock.ClockSource. The name Session is too generic for an interface whose job is to configure a service module. I want a name scoped to this builder, ServiceModuleSession. I'm renaming the interface rather than adding a second one alongside it, because keeping both would leave two names for the same contract. The cast to clock.ClockSource reads oddly, and I'd rather cast to a plain ClockSource. That assumes the type resolves through an import or the same package, which I still need to check. The cast still matters because it picks the right ClockHolder constructor when the argument is null.

Other files have to change too. The interface declaration itself needs the new name, and every caller that stores or passes the builder as Session needs updating. Those are probably the module registry wiring and any component interfaces. Behaviour stays the same: same preconditions, same constructor arguments, and the setters still return this. A test should confirm the chained setters still return the builder, and that building without required providers still fails the precondition checks.